Calling SSODelegate.disconnect() does nothing unless an earlier connect happened while the user was logged in. In every other case the socket listener stays attached to the connection for socketTag. Disconnect should always detach the listener from whatever manager is registered for that tag, whatever the login history.

Right now disconnect() only does anything when the cached webSocketManager field is set, and that field is assigned only in socketListener.onConnected when ZennoRioUtils.isLoggedIn() is true. Inside the guard it already does a fresh ImConnectionManager.getWebSocketManager(socketTag) lookup and calls removeListener(socketListener) on that. So when a connection came up while logged out, or the cache was never filled, the listener stays registered and keeps getting callbacks. The check is tied to login state, but the work inside it is tied to the tag.

The fix is to guard on a lookup by tag, so the guard and the work agree. That means the lookup happens twice in a row. It is redundant but harmless, and I'm leaving it as is for now. I'm not clearing the cached field here. I also need to update the comments, because onConnected's comment says disconnect() does nothing when the cache is null, and that stops being true. A test should connect while logged out, call disconnect(), and check that socketListener is no longer attached to the tag's manager. It should also check that disconnect() with no manager registered does not throw.